The article filter dialog is hard to read because several local names in it are misleading or unclear. The designation string is held in a clipped variable named `design`. The flag that tracks whether every designation under a family is checked is called `f_all`. The list of designation rows under a family is called `family_hotels`, which looks like a leftover from unrelated code. Maintainers want these renamed to say what they hold, in the same style as the naming cleanup going on across the app. The dialog's behaviour must stay exactly as it is.

The filter dialog builds a flat list of rows. Row 0 is the "all" toggle. Family rows are next, and each family keys into `map` with the row indices of its designations. Each designation row is prefixed with `PREFIX`, is added only once per distinct designation string, and is attached to the family added most recently. When the dialog is built, each designation row is checked from the search helper's (family, designation) pair. A family row is checked only when all of its designations are, and row 0 is checked only when every designation is. The code works, but its local names hide this structure.

`design` reads like a layout or visual design rather than the article designation, so I am renaming it `designation`. It sits beside the `designations` list, and that pairing makes the dedup check read naturally. `f_all` becomes `allFamilyChecked`, which says what the flag accumulates inside the per-family loop. `family_hotels` in the click listener holds `map.get(which)`, meaning the designation row indices for a clicked family row. I am naming it `designationRows`. I am not choosing a name like `familyItems`, because the value is a list of row indices rather than item objects, and the null check that follows is what tells a family row apart from a designation row.

This is a pure rename of locals. Each variable is declared and used only inside its own method or anonymous listener, so nothing outside the class depends on these names. I still need to check that no nearby field already uses `designation` or `designationRows`, which could cause confusing shadowing. `all`, the "A designation starts checked…" comment and the `checkAllFamilyItems` method stay exactly as they are. The same cleanup is happening in other files, such as the adapter's `listObject` rename and the sync fragment's `totalCount`, so the names here should match that style.

Since behaviour must not change, the existing tests should pass untouched. A test worth keeping would pin down the initial check state: a family whose designations are all in the search helper starts checked, a family with one missing designation starts unchecked and clears row 0, and clicking a family row toggles all of its designation rows.